The AlveVik Rx repository and the code around it declare their reactive types under short, unclear names. Return types are written as d_2, the remote calls as oz.j_2, and the disposable container as rz.a. Anyone reading or calling the repository cannot tell that these are RxJava 3 singles and a composite disposable. They have to trace each name back to find out. The wanted outcome is for the repository interface, its implementation, the remote data source and their callers to use the real RxJava 3 type names. Behaviour must not change, and every caller must still compile.

Today AlveVikRxRepositoryImpl extends ViewFinder. It keeps the AlveVikRemoteRepository and the io scheduler and forwards both to super together with a compositeDisposable typed as rz.a. Each fetch method follows the same pattern. It takes the repository's single, typed as oz.j_2 in fetchLookupData, and passes it with the scheduler to j_2.x. The result is declared as b00.d_2. The behaviour is fine. The problem is that none of these names says what the type is, so a reader has to work out that d_2 is a single re-emitted through observeOn and rz.a is a composite disposable.

I want to name the types directly. The return type becomes io.reactivex.rxjava3.internal.operators.single.SingleObserveOn, since that is the concrete type j_2.x produces. The remote single becomes io.reactivex.rxjava3.core.Single, and the disposable becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I could widen the return type to plain Single, which would hide an internal class. But that changes the declared contract that the existing call sites rely on. Keeping the concrete type makes this a rename only, with no change in types.

The rename has to be consistent, or nothing compiles. AlveVikRepository and AlveVikRemoteRepository must return Single. AlveVikRxRepository must declare SingleObserveOn for all five methods. Other code using these types, such as StateSelectedHandler, must also switch its local types, and the same goes for other users of the composite disposable, such as IcaRequestRepository. Some parts still need a look. ViewFinder's constructor must accept the CompositeDisposable type. I am leaving the helper j_2.x as it is, but I have to check that its return type really is the type I now declare. The Javadoc on AlveVikRxRepository still says it returns d_2, so it is probably worth correcting at the same time. The getRepository and getScheduler accessors are described as returning exactly what ViewFinder received, and that must stay true.

Since nothing should behave differently, the main check is that the project compiles. A test should still pin the contract down, using a fake remote repository and a test scheduler. fetchCities, fetchSuburbs, fetchAreas, submitTorreTix and fetchLookupData should each emit the remote value once the scheduler runs, and an error from the remote single should reach the subscriber. Subscriptions added to the composite disposable should be disposed when it is cleared.